The hand-written navigation directions for the group-open screen, and probably others like them, no longer compile because NavDirections now declares actionId and arguments as properties, not getter methods. Make them build again without changing which destination each action targets or which arguments it passes.

Each nested directions class in GroupOpenFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The participants action returns R.id.to_group_participants and builds a Bundle with keys like "group_id" and "owner". The settings action returns R.id.to_group_settings and writes all seven values. Now that the interface exposes actionId and arguments as Kotlin vals, probably after a Navigation library update, those method overrides no longer override anything, and the build fails. The fix is to turn each one into an override val with a custom getter and keep the bodies as they are. A getter, not a stored val, means arguments still builds a new Bundle on every read, as the method did.

The same change is needed in every hand-written directions class. GroupDescriptionFragmentDirections needs it too, and any remaining ones still need a look. The key strings must not change, because the destination screens read arguments by name. A test should check that each action reports the expected actionId and that its arguments Bundle contains every key with the values passed in.